The Excel sales report computes each order line's Amount as price × quantity and ignores the prices of any properties attached to the line, such as a lemon added to a tea or a wash added to a haircut. The sales tab in the app already counts these property prices, so the exported Services and Products sheets disagree with what the user sees on screen. The exported amount for every service and product line should include that line's property prices, so it matches the sales tab. Lines without properties should keep their current amounts.

Right now `ReportService` has an empty constructor and no access to order data beyond the lists it is given. The private `line` helper writes the Amount column as `price * quantity / 1000.0`, with quantity in thousandths. `Order.OrderService` and `Order.OrderProduct` lines carry no property information, so nothing in the export can account for extras. The sales tab shows (price + property prices) × quantity, and that is why the two differ.

Property records are stored per order with a `position` field and a `propPrice`. I'll match them to lines by position rather than by product or service id, since the same item can appear twice in one order with different extras. So I need `OrderService` injected through the `@Inject` constructor to call `getOrderServicePropertyList` and `getOrderProductPropertyList` by order id. While iterating I compute each line's index within its order by comparing its `orderId` to the previous line's. The counter resets to 0 when the order changes and goes up by one otherwise. This relies on the lines arriving grouped by order and in the same order the positions were assigned, which I should check in how the lists are queried. Because `row` restarts at 1 for the Products sheet, the first product line starts again at position 0. Fetching the property list once per line repeats queries for multi-line orders, but it keeps the change small. I'll pass the summed property price into `line` and use (price + properties) × quantity. The Price column stays the bare price. Anything that builds `ReportService` by hand, rather than through injection, still needs a look.

The test should give one order two product lines, Tea with a Lemon property at position 0 and Water with none, plus a Haircut service with a Wash property. It should check that the Tea and Haircut amounts equal the sales tab's line totals, and that Water's amount stays 3, which shows properties don't spill onto the wrong position.